The test for opening a photo from the gallery stops once the content screen shows the right image. It never checks that the Up/home button in that screen's action bar takes the user back. A regression there would go unnoticed. The test should confirm that pressing home closes the content screen.

The existing test picks a gallery item and checks that the resulting intent targets Gallery89306_Content. It then builds that activity with Robolectric and asserts that the photo ImageView shows COLOURS[2]. The user's way back out of that screen is never exercised. I want to extend this test rather than write a new one, because the activity is already set up with the right intent. I can reuse Robolectric's activity shadow to simulate the menu click on android.R.id.home. If the activity handles home by finishing, isFinishing() should be true right after. I'm not asserting on NavUtils or a parent intent, because finishing is the observable outcome that matters here and it doesn't tie the test to one implementation. This needs assertTrue imported alongside the other JUnit assertions.

Separately, in the wallpaper test, I'll note that the ACTION_WALLPAPER_CHANGED broadcast stands in for the system's announcement. Without that note it reads like the app sends it itself.